The receipt screen's startup checks wrap every string passed to StringUtils.isEmpty in an explicit (CharSequence) cast. The casts are redundant noise. They make simple empty-string guards harder to read and suggest a type concern that does not exist. The wanted outcome is cleaner guards with identical behaviour. Every missing-data case should still close the screen or skip the avatar and mobile display exactly as it does now.

ReceiptActivity guards four values with StringUtils.isEmpty. The QR result and the restaurant name are checked in the launch path, and the avatar URL and mobile are checked when the user info is filled in. Each argument is a String, and each is wrapped in a (CharSequence) cast. String already implements CharSequence, so the cast changes neither which method is chosen nor what happens at runtime. Dropping the casts leaves the same calls. A null or empty QR result still shows the toast and finishes. A missing name or a -1 restaurantId still logs, shows the toast and finishes. An empty avatar URL still skips the Picasso load, and an empty mobile still leaves textAccount untouched. The one thing I should confirm is that StringUtils.isEmpty takes a CharSequence (or has no String overload that would be ambiguous). If so, the cast was purely redundant.

The same clean-up is going through the view binders for ReceiptActivity, ReceiptResultActivity and TradingDetailActivity. There, finder.castView's generic return replaces the explicit view-type casts, and the imports that only served those casts are dropped. This file needs no import changes for it. No new test is really called for. The existing checks on a null QR extra and on a missing restaurant name or id should still pass unchanged.